The formatter still drives the token reader through its old parse, connect and resolve steps and formats its raw tokens. The reader now works as a layout pipeline that produces layout items. The formatter needs to follow that so both output labels come from the laid-out items and stay consistent.

Right now formatTokens builds a TokenReader over the iterator and calls parse, connect and resolve in that order. It then hands getTokens to LineArrowSymbols.format and to PlainTextFormatter.format, producing a two-element label array. The reader and formatters have probably moved to a layout vocabulary elsewhere: build, arrangeLabels and routePaths on the reader, getLayoutItems as the product, and layout on the formatters. So this caller has to switch to match. I keep the ordering constraint and restate it in the comment, since routing likely depends on arranged labels and both depend on a built model.

I don't keep the old token calls behind a wrapper. Mixing raw tokens with arranged items would risk the two labels disagreeing. Both formatters must still receive the same item list. The array size and the order of the labels stay unchanged. A test should feed a known token sequence and check that labels[0] and labels[1] match the expected symbol and plain-text renderings. It should also check that an empty iterator still yields two labels. Other callers of the old reader methods still need a look.